The test classes each carry their own copy of the same small helpers. ChannelsTest has a d-pad press helper, PlayerTest has one with an action argument, and both PlayerTest and GuideTest have a text reader for a TextView. GuideTest also spells out the focus-then-dispatch sequence by hand. These copies can drift apart, and a fix to how a d-pad key is simulated would have to be made in several places. The tests should share one way to send a d-pad key and one way to read an on-screen text, with behaviour unchanged.

Right now ChannelsTest has a private static press(View, int keyCode). If the view has no focus, it calls requestFocusFromTouch. Then it dispatches an ACTION_DOWN KeyEvent and returns whether the event was handled. PlayerTest has an almost identical private press(View, int, int action) that builds the event with the given action. GuideTest skips the helper and calls requestFocusFromTouch and dispatchKeyEvent inline on R.id.player, and it requests focus even when the view already has it. PlayerTest and GuideTest also each define a private text(…) that casts a view to TextView and returns its text as a String.

All of these test classes extend StandIn, which already holds shared utilities such as runUntil. That makes it the natural home for the helpers. I will move press with the three-argument signature, and text taking an Activity, into StandIn as protected static. The three-argument form is the more general one. Keeping the action explicit means every caller, including the key-up cases in PlayerTest, goes through one path. A two-argument overload for ACTION_DOWN would shorten the ChannelsTest calls, but it would bring back two ways to do the same thing, so I'm not adding one. GuideTest's text took a Player. Widening it to Activity still accepts a Player, assuming Player is an Activity, which its use with findViewById suggests.

In ChannelsTest this means deleting the private press and rewriting each call to pass KeyEvent.ACTION_DOWN. That covers the enter helper's loop, the d-pad movement test, and the favourites test. The return value matters here. dpadMovesARowOrOneAndClampsAtTheEnd asserts true when focus can move and false at the edges, so the shared press has to keep returning dispatchKeyEvent's result. The focus guard must stay as it is: only request focus when the view lacks it. Requesting focus again could reset which item the grid has focused and break the clamping checks. The release inside enter still dispatches ACTION_UP directly without a focus request. I'll leave that alone.

Elsewhere, PlayerTest and GuideTest drop their private copies and the now-unused TextView import, and StandIn gains the KeyEvent, View and TextView imports. GuideTest's inline sequence becomes a single press call. That changes it slightly, since focus is no longer requested when the player view already has it. That should be harmless, because the point is only that the view holds focus when Enter arrives. I also tidy SplashTest so it relies on StandIn's default zone of GMT+03:00 and StandIn's restoring of it, instead of saving and restoring the zone by hand.

There is one edge case in the move. A subclass that still declares a private static method with the same name and signature would not hide the protected one but clash with it: a static method cannot hide one with weaker access, so the class would not compile. So every duplicate has to be removed for the tests to compile.

No new test is needed. The existing assertions in ChannelsTest, PlayerTest and GuideTest pin the behaviour: d-pad moves and clamps, Enter opens the chosen channel, held Enter toggles favourites, and the guide header appears on Enter. They should pass unchanged through the shared helpers.